The names used for several shared pieces of the UI and messaging code don't say what those pieces do, and the same things go by different names in different places. The menu screen calls the renderer's image-drawing routine "panel", its scroll-indicator routine a plain "arrow" and its soft-key routine "label". It sends chosen menu entries to a "history" list, while other code uses yet other names for what appears to be the same incoming-message list. I'd like one consistent, descriptive name for each of these across the project, with no change in behaviour, so the flow of messages and drawing calls is easier to follow.

Today the paint path in MenuScreen chooses a backdrop from frameStyle. For -1 it draws the background. For -3 it draws the "tou5" graphic stretched to x, top - 2, width, bottom - top + 2 through a renderer call named drawPanel, even though it only blits a named image. Otherwise it draws a frame. When the list overflows, it draws bobbing indicators at x 200 with direction codes 2 and 3 through drawArrow. It draws commandLabels[1] and commandLabels[3] through drawLabel, with the highlight flag set when scrollMode is 2, and those are really the soft keys. The selection and command paths all append their result string to AppCanvas.history. In one of those paths the entry is also pushed onto commandStack. The link thread appends server lines and byte payloads to a messageQueue, and this is probably the same list the main loop drains, so "history" is a misleading name for it.

I mean to rename these rather than add descriptive wrappers beside the old names. Aliases would leave two names for one routine or one vector, and that duplication is what makes the code hard to read now. The renderer methods become drawImage, drawScrollArrow and drawSoftKeys. The shared vector becomes messages everywhere, and the callers in the link thread and elsewhere switch over with it. This goes with the related cleanups other files need in the same pass, such as commandQueue to sendQueue and sendCommand to sendMessage.

Nothing about arguments or ordering should move. The same string still goes into the list at the same moment, and the push onto commandStack still follows it. The arrow direction codes, the coordinates and the scrollMode == 2 highlight stay exactly as they are. Because this is a pure rename, the declarations in the renderer and in AppCanvas have to change together with every caller. I still need to search the project for any remaining references, including ones built dynamically or named in comments.

A clean build is the first check. Beyond that, a test should confirm that picking a menu entry, an editable cell, or a built "<menu" string each adds exactly one identical element to the message list that the main loop consumes. The frame, the arrows and the soft keys should render the same as before.